The second interstitial and second reward-video ads that initAd creates in GameMainActivity never receive Activity lifecycle callbacks. Only the first ad of each type does. Every ad object should be told about start, restart, resume, pause, stop and destroy, so none is left running or undisposed.

Each lifecycle forwarder in GameMainActivity calls HNCUnionSDK and then a null-checked list of ad fields. Its comment says the same six ad objects appear in every forwarder. initAd builds two interstitials and two reward videos, but only interstitialAd and rewardVideoAd are in those lists, so interstitialAd2 and rewardVideoAd2 are skipped. I'll add both, with the same null guard, to every forwarder, next to their first counterparts, and change the comment to say eight. Folding the ads into a collection would be neater, but it touches every forwarder and initAd. That edit would be larger than this fix, so I'm keeping the existing pattern. The hunk after onDestroy probably covers one more forwarder that also needs both ads, so I'll check it.

The current test misses this because it only checks that the log contains "HNAd: TYPE onPause". One interstitial satisfies that. I'll count exact matches on the HNAd tag instead: two for INTERSTITIAL and REWARDVIDEO, one for every other type. I'll also cover stop and destroy as well as pause and resume.